The exercise loaders and data suppliers take their view-model store as an unclearly named type, `g1j`, which makes the signatures hard to read and doesn't say what callers must pass. They should take the real AndroidX `ViewModelStore`, so that implementations and callers work with the standard lifecycle type.

Right now `SubjectiveExerciseLoader.getExercise` takes a `g1j` parameter named `viewModelStore` and imports it from `unnamed`. The interface siblings are wired the same way: `ViewModelDataSupplier.get` and `ArgumentResolver.get`, and so is the class method `CachedValueProvider.save`. The parameter name says it is a view-model store, and `CachedValueProvider` hands it to `DataHolderViewModel.getOrCreate` for per-key caching. So the honest type is `androidx.lifecycle.ViewModelStore`. In this file I swap the import and the parameter type. The method body doesn't change, because it only passes the store along.

The override has to keep matching `ExerciseLoader`, so that interface probably needs the same change, and so does every other implementer. In the Kotlin files I take the cheaper route of aliasing `ViewModelStore as g1j`, which leaves their bodies alone. In Java there's no import alias, so there I write the real name. What still needs checking is that `DataHolderViewModel.getOrCreate` accepts a `ViewModelStore`. A compile-level check is the main test. After that, a loader test passes a fresh `ViewModelStore` and asserts that the LiveData still emits the exercise on code 1 and the error on code 0.